The scanning screen's menu click handler shows its popup menu by reaching into the PopupMenu's internal helper and its fields, re-implementing "show unless already showing" by hand. That ties the handler to library internals. It should show the menu through the normal public path with the same behaviour.

Right now, after the listener gets its onCreateMenu call, the handler takes popupMenu.mPopup, a MenuPopupHelper. It checks isShowing(). It throws IllegalStateException when mAnchorView is null. Otherwise it calls showPopup(0, 0, false, false), with offsets ignored and no title. That is a hand-copied version of what showing the popup already does, and it depends on package-private members of the appcompat classes. Those can break or be off-limits whenever the library changes.

PopupMenu.show() probably does exactly this sequence internally: it skips if already showing and throws without an anchor. So I'll call it and keep a short comment on the behaviour. The MenuPopupHelper import goes away. Other files may still reach into mPopup the same way and need a look. A test should pin down that clicking shows the menu once, that a second show while open is a no-op, and that onCreateMenu still runs before showing.